The summary block in the customer card screen works out daily charge and consumption totals from the response's "date" array. It then shows one of them in the top labels. The local variables behind this are called array2, count and count2, so it is hard to tell which number is charge and which is consumption. The comment explaining the typed-selection fallback also refers to those opaque names. I want the names to say what they hold, and I want the comment to match, with no change to what the screen displays. This makes it easier to review the label logic, which picks between the two totals, and harder to get it wrong later.

The response handler reads two arrays from the "data" object: "list", and the per-day array from "date", which it stores in array2. On the first page only, it deserializes that array into OperateTimeVo objects. It adds getChargeAmount into count and getResumeAmount into count2, and builds a map keyed by the first ten characters of getRecordDay for tipAdapter. Later, when pageIndex is 1, the label and rightLabel show one of three texts. With cardType 0 they show the charge sum. With typeIndex not -1 they show typeName followed by count, or by count2 if count is exactly 0. Otherwise they show the consumption sum. The logic is fine, but count versus count2 gives no hint which is charge and which is consumption. The ternary is exactly where a swap could slip in unnoticed.

I'm limiting this to a rename: array2 becomes dateArray, count becomes chargeTotal, and count2 becomes consumeTotal. I'm choosing "consume" over the getter's "Resume" spelling because the labels already call it consumption (消费), and the odd getter name is unclear rather than informative. I'm not touching the getter itself. It is probably bound to the JSON field through the mapper, and changing it would reach beyond this file. I'm also leaving the structure alone, including the empty first branch for pageIndex != 1 and the duplicated setText calls on label and rightLabel. Cleaning those up could be a separate step, but mixing it in would blur a purely mechanical change.

Every use of the old names has to move together: the null check on the date array, the readValue call, the two accumulations, and all six setText arguments. The example in the comment should now read that chargeTotal 0 and consumeTotal 150.5 give "typeName:150.5". The string literals and conditions stay as they are. Since the variables are locals inside the callback, nothing outside the method is affected.

Behaviour should not change, so a test should pin down the current outputs. With cardType 0, the labels show the charge sum. With a type selected, a zero charge sum falls back to the consumption sum, and a non-zero charge sum is shown as is. With no type selected, the consumption sum is shown. On pages after the first, the labels stay untouched. A quick compile plus one feed of a "date" array through the first-page path should confirm the rename is complete.